The Timpani feature's DI setup in `installTimpani` does not register an `InspireDataSource`. Any Timpani component that asks the graph for one cannot be resolved. The graph should provide a single shared `InspireDataSource`, built on the app's existing auth state and user profile data, so Timpani code can use it like its other dependencies.

Right now `AppGraph.installTimpani` registers singles such as the settings repository, which gets SharedPreferences, a `FlagManagerImpl` and a `CoroutineScope(SupervisorJob() + Dispatchers.Default)`. It also registers `HistoryViewModel`. Nothing binds `InspireDataSource`, so a `get(InspireDataSource::class.java)` has nothing to return. I'm adding a `single` for it that delegates to `InspireDataSourceModule().provideInspireDataSource`. That keeps the construction logic where the module already defines it and avoids duplicating it here. It takes the graph's `AuthStateManager`, a `UserProfilePresenter` built from the `UserProfileDao` and `RxTransformer`, and a supervisor scope on the Default dispatcher, matching the pattern the settings single uses.

I build the presenter inline rather than registering it separately. That is a judgment call: it ties the presenter's lifetime to the data source. `AuthStateManager`, `UserProfileDao` and `RxTransformer` must already be registered somewhere, and I still need to check that, or resolution fails at first access. A test should resolve `InspireDataSource` from a graph with Timpani installed and confirm that repeated lookups return the same instance.